The marker file names ".lg", ".dep.reg" and ".medh.reg" are typed out as string literals in several places: logout, account recovery, login, and completing the medical history. Each name should be defined once and shared, so a typo or a later rename cannot make one part of the app look for a different file than another part writes.

Right now MainActivity builds the logout path as new File(LibIrx.g_directory_files, ".lg"). Recovery writes ".dep.reg" and ".medh.reg" through LibIrx.createFile. LoginActivity writes ".lg", and JavaScriptInterface.completedMedHist writes ".medh.reg". The writers and the readers only agree because the same literal is spelled identically in each place, and nothing enforces that. I'll add LOGIN_FILE, DEPENDENTS_FILE and MEDHIST_FILE as constants on LibIrx, since that class already owns g_directory_files and createFile. Every call site then refers to them.

The values stay the same, so files already on devices keep matching. LibIrx itself probably uses these names internally, for example in hasDep or wherever it checks for the files. Those spots still need a look so they can use the constants too. A test should check that each constant equals its old literal. It should also check that a login followed by a logout creates and then finds the same file.